The players settings dialog breaks in two ways. If a Clip reports a video bitrate that is not one of the quality steps the dialog knows, opening that player's settings fails instead of showing the slider. Users should see the slider at its lowest position in that case. Also, when a stream switch fails at its first step, where the settings request is rejected (for example because of an expired session), the "Switching Stream" progress dialog never closes. The switch button then stays blocked for good. A failed switch should close the dialog and let the next switch go through, as a failed switch already does on a Clip error.

For each of the four players, the dialog reads "VideoEncoder.Settings.1.bitrate" from SettingsManager. If the value is not empty, it trims it and assigns bitratesMap.get(quality) straight into qualityValue. qualityValue is an int, so an unknown bitrate string makes get return null, and unboxing that null throws. A Clip that reports something like 2500000, which is not one of the steps, therefore crashes the players' settings setup. The existing comment already relies on qualityValue staying 0 when the setting is empty: progress becomes -1, and ProgressBar clamps that to 0. An unknown bitrate should end the same way.

The smallest fix is to assign only when bitratesMap contains the key, and otherwise leave qualityValue at its starting value. I could use getOrDefault, or catch the exception. But a containsKey guard keeps the existing path through the clamp, and it reads plainly in all four player branches, which are copies of each other. All four need the same edit, because each of the four player branches does the same lookup and can meet a bitrate the map lacks. I'll also widen the comment so it names a bitrate the map lacks next to an empty setting.

The second issue is the switching flag. onClick sets switching to true and shows a ProgressDialog. According to the comment there, the flag gets cleared in requestSettingsSuccessfully, onError and onIdentifyActionStreamSuccess. requestSettingsFailed is an empty callback. When the first step of a switch fails, nobody clears the flag or dismisses the dialog, so the user is stuck. The failure behaves like a Clip error, so the simplest choice is to have requestSettingsFailed call onError with a label. That reuses whatever onError already does to reset switching and dismiss the dialog, and avoids a second copy of the teardown. I still need to check the body of onError to confirm it clears switching and dismisses the dialog. I also want to see what it does with the message argument, in case it shows the text to the user. The click-handler comment must then list requestSettingsFailed among the places that clear the flag.

There are a few edge cases. A bitrate with surrounding whitespace is trimmed before the lookup, as it is now. An empty string skips the lookup entirely. A known value such as "768000" still maps to progress 4. The dialog field might be null if the failure callback somehow arrived without a click, and onError probably handles that already, but it is worth a look.

The test should give one Clip a bitrate the quality steps lack. It should check that this Clip's slider opens at progress 0 while the other still shows 4, and that moving the slider still writes the new bitrate. For the switch path, the test can expire the device session so the settings request fails. It then taps switch, waits for the progress dialog to stop showing, restores the session, and checks that a following switch still starts and finishes.